The dictionary search screen calls an opaque helper, `g_2.d` from the king base utilities, to decide whether a typed or passed-in word is worth searching. Nobody reading the code can tell what that check means. It should use the library's clearly named "not blank" string check, so the screen's intent is readable and the behaviour on empty input stays the same.

Today `search(key)` and `onQueryTextSubmit(s)` in DictionaryActivity both gate on `g_2.d(...)`. If the check passes, `search` hands the key to the SearchView with submit set to true. Otherwise it takes the else branch, which stops the spinner because no search will start. `onQueryTextSubmit` only updates `word` and calls `viewModel.getDictionaryInfo(word)` when the check passes. That matters because refresh repeats `word`. The name `g_2` says nothing about its purpose. The same kind of cleanup is going on elsewhere, with `AppUtils.isAppForeground()` and `XXPermissions.isGranted` replacing cryptic names. So I am switching the import to `com.king.base.util.StringUtils` and calling `StringUtils.isNotBlank` at both sites, rather than writing a local extension or using Kotlin's `isNotBlank()`. That keeps the dependency on the same library.

I need to confirm that `isNotBlank` matches the old semantics on whitespace-only input. If it does, blank submits still leave `word` untouched and keep the spinner-stop path. A test should check that an empty or whitespace-only key stops the spinner and does not change `word`, and that a real word triggers `getDictionaryInfo`.